The comment reply path in MultistageCommentDelegate, and the other comment and detail screens, still go through AccountManager2 for the login check, starting login, and registering or removing login listeners. We want every comment entry point to use the single AccountManager in baselibrary.account. That keeps login state and callbacks in one place, and the behaviour users see stays the same.

In onCommentClick the delegate first bails out for forbidden comments. If the user is not logged in, it starts login through AccountManager2.login with the context cast to FragmentActivity. It then removes any earlier loginListener, creates a new AutoRemoveAccountListener that calls dispatchReply after login, and registers it. The detail controller, the full-screen roll control view and the comment detail popup do the same kind of calls. The aim is to point all of them at AccountManager and leave the flow alone. I am not going to wrap the account calls behind a helper. A straight swap keeps the review trivial, and the call sites already carry their own ordering rules, such as registering before login in the controller and removing the stale listener here.

I still need to check that AccountManager offers isLoggedIn, login(Activity, String), addListener and removeListener with compatible signatures. I also need to confirm that it accepts AutoRemoveAccountListener and the LoginCallback types. The unshown files probably need the same swap. A test should check that a logged-out tap starts login and that repeated taps leave only the latest listener registered. It should also check that the reply is dispatched once after login succeeds.